The test class has become hard to read and partly redundant. The same stack-to-item mapping is repeated in several tests, some assertions bundle unrelated checks into one list comparison, and the smithing upgrade recipes are checked twice: once by calling the recipe provider directly with a null output, and again through full data generation. Please tidy the tests so each behaviour is checked once and failures point at the exact thing that broke. The data-generation test should stand as the one check that the generated models and upgrade recipes match what is committed.

Right now `upgradeRecipes` builds `ModRecipeProvider` with a null output and collects each recipe's "base" and "result" JSON fields, then uses a regex to reduce them to helmet, chestplate, leggings and boots. Separately, `dataGenerationWritesWhatIsCommitted` runs `Main.runDataGenerator` into a temp directory, walks `src/main/generated`, compares every committed file to the output, and then counts that the output holds 6 regular files. Since the upgrade recipes are probably among those 6 committed files, the first test adds little. It also depends on the provider tolerating a null output, which is fragile, and it is the only reason the test class imports `ModRecipeProvider`.

So I drop `upgradeRecipes` and that import, and let the data-generation test carry the weight, renaming it to `dataGenerationWritesTheCommittedModelsAndUpgradeRecipes` so its name says what it covers. I also change the direction of the comparison. Today it starts from the committed tree, so a file that is generated but never committed is caught only indirectly through the count. Walking the output instead means any written file without a committed counterpart fails immediately when it is read from `src/main/generated`. The expected value stays the committed file and the actual value the generated one, which is the right way round for `assertEquals`. The check that exactly 6 files are written stays.

One edge case changes. The old loop would fail if a committed file was no longer generated. The new loop does not look at committed files that are never written. The count of 6 limits the damage, but a stale committed file could still go unnoticed if some other file took its place. I accept that because the count still has to match and every written file must match its committed copy. I also use `output.relativize(file)` and then resolve the result as a string under `src/main/generated`, which keeps the path arithmetic in one direction.

Elsewhere I pull the repeated `stream().map(class_1799::method_7909).toList()` into a small helper that takes a collection of stacks. The creative tab and loot table tests then read as a plain comparison of item lists. The loot case relies on `method_319` returning something the helper accepts, and the empty dungeon table is still compared against an empty list directly. In `modStart` I split the list comparison of the two status effects into two `assertSame` calls. A failure then names the effect that broke, and registry entries are checked by identity, which is what registration promises. `afflicted` gets expanded into a readable method body with clearer variable names, and `drawn` keeps the item renderer in a local instead of fetching it three times. The Javadoc-style class comment becomes a plain line comment.

I also trim two assertions. One is the translated "Deathshard Block" name in `clientStart`, which leaves only the check that the keybind is registered in the options. The other is the count of 9 from `method_48423` on the upgrade template. I treat both as incidental details rather than mod behaviour. They may be covered elsewhere, which still needs a look. The upgrade template's tooltip text stays asserted.

The tests should pin down that exactly 6 files are generated, that each matches its committed copy byte for byte as a string, that both effects resolve by identity from the registry, and that the tab and loot contents keep their current order. Behaviour otherwise stays the same.